When a delivery address comes back from the address picker, the buy-now order screen has to show it using the same receiver fields that the server now sends and that the cart screen reads. The picked receiver's name, mobile number and full address should be displayed. Freight should be re-quoted only when the new address lies in a different city from the current one. Otherwise the order screen shows the wrong or empty details and the freight is wrong.

When the picker returns a result, OrderSubmitReceiverResultListener shows the receiver rows and hides the add-receiver hint. It then fills the rows from receiverinfo.name, phone and address and compares the view's receiver region id with receiverinfo.regionId. ReceiverInfo now has receiverName, mobileNumber, fullAddress and cityId, parsed from the JSON. Its plain address field holds only the street part that the form edits, so it would be a poor thing to display. The cart's ReceiverResultListener already reads these new fields, and this listener needs to match it. The name row gets receiverName, the phone row gets mobileNumber, and the address row gets fullAddress, which holds the province, city, district and street.

For freight, the region compared and stored with setReceiverRegionId becomes cityId. I keep the existing rule that an address in the same region keeps the current freight without a new request. Only a different city starts OrderSubmitFreightTask on a new thread. Other places that read the old field names, such as the initial quote in WeShopOrderSubmitView, probably need the same look. A test should pick an address in another city and check that the total changes. It should also pick one in the same city and check that the freight stays the same while the displayed rows update.